Tab-title styling code sets spans with raw numbers, such as style 1 and flag 17, and explains them in comments. Some of those comments are wrong: one calls 17 inclusive-inclusive. I want the framework's named constants used, so the code reads correctly without comments that can mislead.

In MonitorStationFragment, the selected tab's title gets a StyleSpan(1) over the whole text with flag 17. A comment beside it translates this as bold and SPAN_INCLUSIVE_EXCLUSIVE. That is right here, but other screens use the same pattern, and one of their comments wrongly says inclusive-inclusive. So I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which hold the same values, and drop the explanatory comment. That means importing Typeface and Spanned.

Fixing only the comments would leave the magic numbers in place, and they could go out of sync again. With the named constants the code explains itself, and behaviour stays exactly the same: bold across the full title, and the isEmpty guard unchanged. The same replacement goes through the sibling screens, including StyleSpan(0) becoming Typeface.NORMAL. A test would only confirm that the span style is bold and the flags are inclusive-exclusive, both as before.